In the transaction-password change screen, the background task that submits the old and new transaction password is named as if it changes the login password. The name misleads anyone reading or searching the code. It should describe what the task actually does, and the screen's behaviour should stay the same.

Today ModifyTransPwdActivity hashes the current and new passwords with MD5Hash. It then starts an inner AsyncTask called ModifyLoginPwdTask, passing the session id, login id and both hashes. The Javadoc on that class already says it modifies the transaction password (修改交易密码任务), so only the name is wrong. It is probably left over from copying the login-password screen. A maintainer searching for ModifyLoginPwdTask could easily land here and edit the wrong flow. FindTransPwd1Activity has the same mix-up with FindLoginPwd1Task, and it is being renamed at the same time.

I'm doing a plain rename of the class and its single instantiation. The execute arguments, the onPreExecute dialog message and the rest of the body stay as they are. The class is package-private and nested, so nothing outside this activity should reference it, though a quick project-wide search is still worthwhile. No behaviour changes, so a test only needs to confirm that the screen still compiles and submits the same four parameters.